Our Robolectric tests each set up the fake backend database in their own way. Most service tests pair a @BeforeClass seed with an @AfterClass clear through ServiceTestSupport. The SSO sign-in test writes its own temp file, sets and clears the app.db property by hand, and keeps a private copy of the wait loop. Other tests parse the database file directly to check results. I want one shared way to seed a test's database for the whole class, wait on the main looper, and read values back, so that setup and teardown cannot drift apart or be forgotten.

Today BackendRequestTest seeds its data in a @BeforeClass method. It calls ServiceTestSupport.seed with a JSON string that marks the user identified by ServiceTestSupport.UID as having finished setup. The same string also gives the standin two answers for user_fetch: one through the queued responses ("Jamie from the queue") and one over the HTTP api path ("Jamie over HTTP"). A matching @AfterClass calls ServiceTestSupport.clear. fetchUser waits for its Task with ServiceTestSupport.runUntil. This works, but two methods have to be kept in step in every class. The SSO test shows how easily that drifts: it sets the app.db property itself and carries its own runUntil that idles the main looper in 100 ms steps, up to 200 times.

I am moving every test onto a single shared class rule. Seeding and clearing then live in one object, and JUnit guarantees the teardown runs. For this class the rule is a static final TestRule built by a seeded(...) helper and marked @ClassRule. UID and runUntil come in as static imports from the same support class. The SSO test needs a signed-out variant, because it must start without a session. The tests that read the file by hand get a path-based db(...) lookup, so they stop parsing the database file themselves. Whether ServiceTestSupport can then be deleted still needs a look at its remaining callers.

The seed JSON has to stay character for character the same. The test's meaning depends on which of the two user_fetch answers comes back, so any change to that string would change what it checks. The @After method queueWayAgain and fetchUser's assertions stay as they are. The rule must restore state between classes the way clear did, so that later test classes do not see this seed. The existing assertions should still pass unchanged: fetchUser completes, and the name returned depends on whether requests go through the queue or over HTTP.